The JSON adapters, including StockItemAdapter and its siblings for item groups, categories, carts, cart items and sales orders, guard their parameters through a project-local NullChecks helper instead of the standard Kotlin runtime null-parameter check. We want these adapters to depend on the standard Kotlin runtime for this, so they no longer rely on that bespoke helper and behave consistently with the rest of the Kotlin-facing code.

Right now, StockItemAdapter.read calls NullChecks.checkParameter on reader and customScalarAdapters before it starts collecting stockItemId, stockUom and fulfillmentCenterId. Its write method first casts value to CatalogStockItem and then checks writer, customScalarAdapters and the cast value, passing the parameter name "value". These calls are pure guards and do nothing else. The need is to move off the runtime.NullChecks helper, so I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and changing the import to match. I am not writing local null checks or a wrapper of my own. The Kotlin intrinsic is the standard call for exactly this check, and a new wrapper would just recreate the indirection I am removing.

The same swap is needed in ItemGroupAdapter, CategoriesAdapter, CartDetailsAdapter, CartItemAdapter and SalesOrderAdapter, and probably other adapters too, so I will search for every remaining use of runtime.NullChecks. The ordering stays the same: the cast still happens before the checks, so a value of the wrong type fails on the cast first. The parameter names must match exactly, because they end up in the exception message. A test should pass null for each parameter of read and write, expect a NullPointerException that mentions that parameter's name, and confirm that a round trip of a CatalogStockItem still produces the same JSON.